The upgrade manager is a process-wide singleton, and it keeps a strong reference to whichever activity last used it, either through switchToActivity or by starting an update check. When that activity is finished, the singleton still holds it, so the activity and its view hierarchy cannot be garbage collected. The manager should stop keeping the activity alive. It should still show the update dialog (forced or optional) when the activity is present and in front. When the activity is gone, it should quietly show nothing.

CrUpgradeManager is a lazily created singleton held in the static sInstance. Its mActivity field is a plain BaseActivity reference, set both in switchToActivity and in the method that starts the update request. Nothing clears it. So the last activity passed in lives as long as the process, which leaks it and everything it references. showDialog reads mActivity, checks it is non-null and isFront(), then builds either ChAppForceUpdateDialog or ChAppUpdateDialog depending on isForceUpdate().

I'll replace the field with a WeakReference<BaseActivity>. Both assignment sites will wrap the incoming activity in a new weak reference. I could clear the field from a lifecycle callback, such as an onDestroy hook in BaseActivity, but that would need every caller to remember to detach. It would also touch other files. A weak reference fixes the leak within this class alone, and the existing null check already expresses "no activity, no dialog", which the comment in showDialog says is intended.

In showDialog I'll dereference once into a local variable and use that local for the isFront() check and for the dialog constructor. Calling get() repeatedly could return null between the check and the use after a collection. The reference itself can also still be null before any activity has been registered, so both cases have to fall through to showing nothing, while the listener behaviour stays the same. A test should cover three cases. A collected or never-set activity produces no dialog and no crash. A live front activity still gets the forced or optional dialog as before. The manager no longer keeps a released activity reachable.